The local variables that hold the login credentials are named inconsistently across the activities. The same value from getLoginPassword appears as secretKey, deviceId or appInstanceId. The value from getLoginMobile is sometimes called appVersion, and the one from getLoginYear sometimes institutionName. These names describe the wrong thing, which makes the API calls confusing to read and review. Each variable should carry a name that matches the value it actually holds.

In QuestionEditorActivity, both the save-to-question-bank path and the fetchQuestion path store the result of getLoginPassword in a local called secretKey. That name suggests an API key rather than the user's password. It then passes secretKey into mcqApiService.saveToQuestionBank and mcqApiService.fetchQuestion as the fourth argument. The same value goes by other misleading names elsewhere. The book and chapter grid activities use deviceId and appVersion. The dashboard and exam activities use appInstanceId and institutionName. Someone reading any one call site could easily believe a different credential is being sent. I want one name per value: password for getLoginPassword, year for getLoginYear, and mobile or mobileNumber for getLoginMobile.

This is a pure rename, so arguments keep their position and the calls do not change behaviour. The McqApiService and exam service signatures stay as they are. I apply the same rename in every activity that builds these calls, including SubjectGridActivity, BookGridActivity, ChapterGridActivity and the Ex* activities. That way no misleading name survives anywhere. No new test is needed beyond confirming the build compiles and the existing requests send the same values in the same order.